The scheduled taxi services list does not carry each service's payment mode. The server already sends this value, but the app drops it, so any later screen that depends on how the passenger pays sees no payment mode for scheduled services. The list should keep that information.

When the list activity parses each service object from the JSON response, it copies type, assignment mode, dispatch mode, voucher and timestamps into the scheduled service object. It never reads "idPaymentMode", so the payment mode code is left at whatever the model defaults to. The fix is to read it alongside the other mode codes with getInt and pass it to setServicePaymentModeCode. This matches how the assignment and dispatch codes are handled. I'd rather not default or derive it anywhere else, since the server is the source of truth.

One edge case: getInt throws if the key is missing or null. That would break parsing for the whole response, just like the sibling fields would. I should check that the backend always sends the field. A test should parse a sample response and confirm the payment code reaches the model.